The text item layout still reads generic title, subtitle and description values from its item. It needs to show a device's name, current temperature and target temperature in those three slots instead. The stacked text layout needs the same change, so both views display the same thermostat-style data.

Right now TextItemBindingImpl fills its three LiveData slots from item.getTitle(), item.getSubtitle() and item.getDescription(). It calls updateLiveDataRegistration with indices 0, 1 and 2 on every pass, even when item is null. The item model is moving to name, current-temperature and target-temperature getters, so these reads have to follow. TextStackBinding has the same structure with getSecondText, getPrimaryText and getLabel, and it gets the same mapping.

I'll swap only the getter calls and keep the slot order: name goes to title, current temperature to subtitle, target temperature to description. The registration indices and the null-item path stay as they are, so a replaced or cleared item still drops its old observers. I still need to check that the new getters return LiveData of a type the bound views accept, and that the layout expressions, the variable type and any other users of the old getters are updated. A test should bind an item, confirm each view shows the right field, then set item to null and confirm later changes on the old item no longer reach the views.